Several material-management endpoints misbehave. Pushing an article to a mix of published and unpublished WeChat accounts stops after the first one. Publishing overwrites the stored media records of earlier accounts. Image URLs that contain characters such as "?" are not rewritten in article content. Filtering team groups by team_id returns groups from teams outside the user's session list. Failed Moments publishes leave no trace. Moments logs can be deleted regardless of who owns them. The list and QR-scan paths also fail on missing data. Each endpoint should handle its case correctly.

In the push-articles method, for each app_id I check whether the material already has a `media` field. If it does, I loop over the entries and call `modNews` for the matching app, then `return dataResponse` right after that inner loop. So once any media exists, the first app_id decides the outcome. Any later app_id is never handled, and an app_id without a matching entry gets neither `modNews` nor `addNews`. I'll track a `published` flag per app_id, drop the early return, and call `addNews` whenever no entry matched. That covers three cases the same way: no media at all, media for other accounts only, and media for this account.

This exposes a second problem. The helper that records media ids writes `$set` on `media`, replacing the whole array. When a second account is published, the first account's media_id is lost, and the next push would treat that account as unpublished. Changing the update to `$push` with `$each` appends the new entries and keeps the old ones in order. I should check that no caller depends on the replace behaviour; for a first publish, appending to an absent field gives the same result.

Both content rewriters call `content.replaceAll(imgSrc.get(k), url)`. `replaceAll` reads its first argument as a regex, so a src like `.../in.png?v=1` does not match literally and is left unchanged. The replacement string is also parsed for `$` groups. Plain `replace` does a literal substitution, which is what is meant here.

For team groups, the query first limits `team_id` to `$in` the session's `teamList`. If the request carries a team_id, that restriction is then replaced by a bare equality. I'll keep both conditions in one sub-document, `$in` plus `$eq`, so a team outside the list returns nothing. The Moments publish catch block swallows the exception. I'll insert a `LogWechatMoments` with status "FAILED" and `fail_reason` from the exception message, using the same fields as the success record, so every attempt shows up. `wechatMomentsDel` matches on ids alone. I'll read user_id, corp_code and role from the session. For role "R4000" with a corp_code, I'll collect all `def_user` ids in that corp; otherwise only the login user. Then I'll add `user_id $in` to the query. This assumes those session attributes are always set on these routes, which probably holds but needs a look, because calling `toString()` on a missing one would throw.

Two smaller guards. The QR scan log is written whenever `openId` is present, even when the lookup returned null, so I'll also require `object != null`. In the list filter, `object.get("app_id").toString()` throws on documents without an app_id, so I'll check it with `StringUtils.isNotNull` first. Those documents are then left out of the result rather than causing a failure.

Tests should cover the following. A team group inserted for a random team id returns zero when filtered by that id, and the user's own team still returns one. Pushing to a new second account plus the existing one leaves `media` holding both app ids, with the original first. A later re-push with content containing an image URL with a query string rewrites that src to the WeChat image host. A failing Moments publish produces a FAILED log entry. Deleting Moments as a different user leaves the records untouched.